The edit-profile interactor reaches its screen through an unclear holder type, `p_2`, imported from `androidx.lifecycle`, which exposes a field named `b`. Nobody can tell what that link means. The interactor, and the fragment that wires it up, should use a clearly named presenter that lives in the edit-profile package and has a readable field for the screen.

Today `EditProfileInteractor` has a `presenter` typed as `p_2?`. Its private `view()` helper reads `presenter!!.b`, casts that to `EditProfileFragment?` and asserts non-null. The fragment creates `p_2(1)`, assigns it to the interactor, and sets `viewRef.b` to itself before any update click can reach `editProfile`. That ordering must hold. The meaning of `p_2`, its constructor argument and `b` is unclear, so anyone reading the interactor has to guess what it is talking to.

I'll introduce `EditProfilePresenter` in `app.brivolio.editprofile` with a nullable `view: EditProfileFragment?`. `presenter` becomes that type and `view()` reads `presenter!!.view`. The helper keeps its throwing behaviour: it still fails if the presenter or the view is null. Because `view` is now typed, the cast can no longer meet some other type, though the doc comment as it stands still says it can, and I should correct that sentence. The fragment's setup has to switch in step: it should construct the presenter with no argument and assign `view`. A test should confirm that after the fragment sets up the interactor, `view()` returns that fragment, and that it throws when the presenter is unset.